In the intensive-reading practice list, a star/light highlight animation that starts on one item can keep running after the item's view holder is recycled and bound to different content. Stale animations then show up on the wrong items. Rebinding a holder should stop any highlight animation left over from its previous item.

Right now the highlight method in IntreadPractiseItemHolder builds an AnimatorSet locally, plays the animator and starts it, then drops the reference. In the bind method I hide ivStar and ivLight by setting them GONE, but nothing stops the running animation. If the animator keeps updating those views, probably their alpha or another property, it keeps doing that on a recycled holder that now shows another item. Hiding the views is not enough, because the highlight may be made visible again on the new bind while the old animator is still running.

My fix is to keep the started set in a field, mLightAnimator. At the start of bind, right after the visibility resets, I cancel it if it exists and set the field to null. That is cheaper and simpler than tracking positions or using a view-level animation API. Cancel is harmless on an animator that has already ended. A test should bind a holder, trigger the highlight, rebind it, and check that the animator is no longer running.